With Media3 switched on from the debug tools, the player should be hosted by the media3 service rather than the legacy browser service. The parts that control playback through a session token also need to reach that service's session, so the toggle can be tried end to end.

Today the Koin media module registers the Media3Toggle singleton and a MediaControllerHelper factory. BRIVALORService always binds to itself to host the player. When the media3 path is active, Media3Toggle.getMediaController needs the media3 service's session token, and nothing in the graph supplies it. I am also changing the bind so that it uses an explicit component from Media3Toggle.resolveMediaService. That way the service that actually hosts the player is the one bound.

For the token, I register a factory of MediaSessionCompat.Token that reads BRIVALORMediaService.sessionToken at resolve time. It is a factory and not a single because the token exists only while the service runs and may change across restarts. A single would cache a stale value. The `!!` fails loudly if the token is resolved before the service has started, so callers should resolve it only on the media3 path and only after binding. A test should check that resolving before the service starts throws, and that resolving after it starts returns the live token.